The update and download helper has picked up clutter that makes it harder to read and maintain. It has an unused import, redundant casts on view lookups, and a statement that builds a date string and throws it away. It copies method parameters into temporary locals only so that click listeners can use them. Some names are vague or misleading, such as a bare `f` for the downloaded APK and "sync"/"swc" names for the update-notes text. I want this tidied so the code says what it does, with no change to user-visible behaviour in the update, download or install dialogs.

Right now the progress dialog setup inflates `R.layout.progress_dialog` and casts every `findViewById` result to `TextView`, `ProgressBar`, `LinearLayout` or `Button`. The update prompt saves `SPUtils` values, then copies `newVersion`, `isLast` and `url` into `tmpNewVersion`, `tmpIsLast` and `tmpUrl`, and the cancel and OK listeners read only those copies. The notes text is split on `|` into `syncContents` and joined with newlines into `swcDialogContent`. The install dialog wraps `absolutePath` in a `File` named `f` and then calls `new Date().toString()` without using the result. That call is the only reason `java.util.Date` is imported.

None of this is a functional bug. It is noise. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK with the generic signature, which I still need to confirm, the casts add nothing and the target type is inferred from the local's declared type. The `tmp*` copies look like an old workaround from when anonymous classes could only capture variables declared `final`. The other file already uses lambdas, so the project builds at a Java 8 level, where effectively-final locals and parameters can be captured directly. The stray `Date` call does nothing at all. Removing it lets me drop the import.

I could mark the parameters `final` instead of relying on effective finality. That would make the intent explicit, but it adds modifiers to the signature for no real benefit, and the surrounding code already relies on effective finality elsewhere. For example, `isLast` and `url` are already captured directly in the install dialog's positive-button listeners. So I capture `newVersion`, `isLast` and `url` directly. For the renames I choose names that describe the data: `contentLines` and `dialogContent` for the split notes, and `apkFile` for the file whose existence decides between installing and re-downloading.

The main thing to check is that none of `newVersion`, `isLast` or `url` is reassigned anywhere in the update-prompt method. If one is, capturing it will fail to compile rather than misbehave, so the compiler will catch it. I also need to confirm that nothing else in the class uses the `Date` import before I drop it. The split logic stays identical. It uses the same `\\|` regex, appends a newline after every segment including the last, and falls back to the "有新版本更新，请下载体验！" text when the content is empty. So the dialog text does not change. Both install-dialog branches, for `"no"` and otherwise, read the renamed `apkFile`, and both must be updated together.

Alongside this, the permission callback in the other file renames its lambda parameter from `b` to `granted`. It is the same kind of readability fix and leaves the grant or tips-dialog branching unchanged. No public signatures change, so callers of `MDownload` need no updates.

Since the change is meant to preserve behaviour, a test should pin down the observable outcomes. Tapping cancel on the update prompt stores the offered version under `apk_ignore_version`. Tapping OK starts `doDownload` with the same `isLast` and `url` that were passed in, targeting "new-app.apk". Content containing `|` separators is shown one segment per line. In the install dialog, the positive button calls `installApk` when the file at `absolutePath` exists and re-downloads when it does not, for both values of `isLast`. A clean compile also confirms that the cast-free `findViewById` calls resolve to the right types.